The Wi‑Fi helper code is full of bare magic numbers. The API-level checks compare against a literal 21. The IP type comes back as a raw 0 or 1. In the scan and settings code, the disable reasons and the connection status values are plain integers. A reader has to guess what each number means, and callers comparing against these values can easily drift out of sync. The behaviour should stay exactly as it is, but every one of these values should be spelled out by name. That way the code documents itself and the values are defined in one agreed place.

Today `WifiIpSettings` branches on `Build.VERSION.SDK_INT` against the literal 21 in many places. These are the `WifiStaticIp` constructor, `setIpAssignment`, the address, gateway and DNS setters, and `getIpType`, `getStaticIp`, `getStaticGateway` and `getStaticDns`. Below 21 the code reaches into `linkProperties` or the `ipAssignment` field by reflection. At 21 and above it goes through the hidden `StaticIpConfiguration` path or calls `getIpAssignment`. `getIpType` returns 1 when the assignment's string is "STATIC" and 0 otherwise. Nothing in the method says what 0 and 1 stand for.

The problem is readability and consistency, not behaviour. A bare 21 hides the fact that the threshold is the Lollipop release, which is when the static settings moved. The 0/1 return forces callers to hard-code the same numbers. `WifiSettings` has the same issue with `disableReason` values 0 to 3 and with `status` values 3, 4 and 5 on the top list entry.

For the API checks I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so every `< 21` and `>= 21` comparison stays exactly equivalent. I want to keep each comparison operator as it is and swap only the operand. The constructor uses `>=` and the rest use `<`, and mixing those up would flip which reflection path runs. I'm not adding my own `API_21` constant, because the framework already names this level and any Android developer recognises it.

The IP type values, disable reasons and statuses belong with the data they describe. So I'll put named constants on `WifiScanResult`: `STATIC_IP` and `DHCP` for `getIpType`, the `DISABLED_*` reasons, and `AUTHENTICATING`, `OBTAINING_IPADDR` and `CONNECT_FAILURE` for status. `WifiScanResult` already holds `disableReason` and `status`, so callers that read those fields get the names from the same class. An enum would be cleaner, but it would change the field types and the `int` return of `getIpType`, which breaks existing callers. Int constants keep the API intact. The values must be exactly what the code uses now: `STATIC_IP` is 1, `DHCP` is 0, the disable reasons run from unknown 0 through DNS 1 and DHCP 2 to auth 3, and the statuses are 3, 4 and 5. Choosing anything else would quietly change the Chinese log messages and the `tempSSID` selection in `WifiSettings`. I'll also reword the stale comment there that listed the numbers, since the names now carry that meaning.

There are edge cases. `getIpType` still treats anything other than "STATIC" as DHCP, so DHCP covers unknown assignment types too, as it does now. Devices below Lollipop must keep taking the reflection path through `linkProperties`, including the early return when it is null. I also need to search the rest of the project for other comparisons against the raw numbers. That means places that check `getIpType() == 1`, or `status == 4` in an adapter or UI. Those probably exist and should switch to the names too, or the two sides could drift apart later.

A test should pin down that `getIpType` returns `WifiScanResult.STATIC_IP` for a config whose assignment is "STATIC" and `DHCP` otherwise. It should also assert the numeric values of the new constants so persisted or compared values can't shift. On the version side, it would be worth running the getters under both a pre-Lollipop and a Lollipop-or-later SDK level, where that is possible, to confirm each takes the same branch as before.